The proxy that copies a SubmitRequest does not compile. Several of its calls into the proxies of linked models (RequestIssuedAsset, User, ServerDate, Discount) use column-info types or method names that the target proxies do not declare under those names. Copying a SubmitRequest into a Realm, or making a detached copy of one, depends on these calls. Every cross-proxy reference in this class should resolve against what each linked proxy actually exposes, so the module builds and linked objects are copied as before. The neighbouring proxies with the same kind of mismatch need the same correction.

Right now the managed-copy path in com_bellevan_app_models_SubmitRequestRealmProxy handles each linked field (requestIssuedAsset, createdBy, createdOn, user, leaveStartDate, discount) the same way. It looks in the cache first. If nothing is there, it calls the linked proxy's copy method with the realm, the linked class's column info cast to a specific type, the source object, the update flag, the cache and the flags. The detached-copy path likewise calls each linked proxy's createDetachedCopy with currentDepth + 1, maxDepth and the cache. The control flow is fine. The problem is the names it points at.

For RequestIssuedAsset, ServerDate and Discount, the casts name top-level types such as io.realm.RequestIssuedAssetColumnInfo, io.realm.ServerDateColumnInfo and io.realm.DiscountColumnInfo. The column-info classes are probably nested inside their proxies, so these casts need the fully qualified nested names, for example io.realm.com_bellevan_app_models_ServerDateRealmProxy.ServerDateColumnInfo. The User proxy is the odd one out. This class calls copyOrUpdate and createDetachedCopy on it and casts to UserColumnInfo. The User proxy, though, exposes its copy as d, its detached copy as f and its column info as a. The Loadout proxy already calls com_bellevan_app_models_UserRealmProxy.f for its driver field, which supports this. Why that proxy uses short names is unclear, but the callers have to match it.

I could try to make every proxy use one naming scheme, or add forwarding methods. That would spread much further than the callers and risk breaking other references. The other proxies are already moving in different directions. Transaction, Loadout and GoTroveProduct switch their ServerDate, Brand and Category calls from d/a to copyOrUpdate with the named ColumnInfo classes. So the rule is simply: each call site names whatever its target proxy really declares. For User, that means d, a and f. For ServerDate, RequestIssuedAsset and Discount, it means copyOrUpdate, createDetachedCopy and the nested ColumnInfo types. The arguments and the cache-first logic stay exactly as they are.

Edge cases are mostly about types rather than behaviour. The cast has to be the exact nested type each method's signature expects, or overload resolution fails. Some sibling call sites add (Map) and (Set) casts on cache and flags, and one adds a (Realm) cast on the realm, where the local types apparently don't line up directly. In this class the cache and flags already pass through unchanged, so I won't add casts here unless the compiler asks for them. The update flag is still passed straight through, so whether linked objects are reused, updated or inserted doesn't change. The Customer link and the detached copies for ServerDate and RequestIssuedAsset keep their current calls, since those already match.

Beyond this file, RequestProduct needs the same fix for Brand, Discount and MeasurementUnit, and its ColumnInfo import has to move to io.realm.internal. Transaction, Loadout and GoTroveProduct need the ServerDate, Brand and Category updates. Any other proxy that links to User, ServerDate, Discount or RequestIssuedAsset still needs a check with the same rule in mind, because one stale reference anywhere stops the whole module from compiling.

The first test is that the module compiles. After that, a round trip should pin down behaviour. Build an unmanaged SubmitRequest that links a User as both createdBy and user, ServerDates for createdOn and leaveStartDate, a Discount and a RequestIssuedAsset. Copy it into a realm with update on and then off, and check that the links resolve and that the shared User shows up once through the cache. Then take a detached copy at a limited maxDepth and confirm that nested links below the depth limit come back empty while shallower ones are filled.